The status entry model names its ad fields vaguely. `selected` actually marks a Facebook ad row, `checked` marks an AdMob ad row, and `ad` and `adLoader` hold the Facebook and Google ad objects. Anyone reading the adapter or fragment has to work out what these mean. The fields and setters should say plainly which ad network each one belongs to. Behaviour should stay exactly the same.

Today `GalleryAdapter.getItemViewType` returns FB_AD when `entry.selected` is true and NATIVE_AD when `entry.checked` is true. Neither name says anything about ads. `selected` in particular reads like a UI selection state, which could mislead someone into toggling it. The payload fields are also confusing. `ad` is a Facebook `NativeAd`, and `adLoader` actually holds a loaded unified AdMob ad of type `c.c.b.b.a.n.j`, not a loader. I am renaming these to `isFbAd`, `isAdMobAd`, `nativeAd` and `unifiedAd`, with setters to match: `setFbAd`, `setNativeAd` and `setUnifiedAd`. I prefer this to introducing an enum for the row kind. The adapter's current precedence is that an entry with both flags set becomes FB_AD, and the class comment says both flags start false. A pure rename keeps both of those exactly. An enum would change the model's shape and every caller for no behavioural gain.

Every reference has to move together or the build breaks. That covers the view-type check, the single-item cleanup that removes a leftover ad row, the two bind methods that read the payloads, GalleryFragment's Google and Facebook insertion paths, and the test. In `onGoogleAdLoaded` I'll rename the parameter to `ad`, so it no longer reads like the fragment's own `this.adLoader` field. The existing test should still pin down three things. An inserted Google entry keeps the same object in `unifiedAd` and reports view type 2. An entry marked as a Facebook ad reports view type 1.